On the dealer list order screen, changing the area (territory) selection or the depot selection leaves dealers from the previous filter mixed into the list. When a new filter is chosen, the list should show only dealers matching the new selection, starting from the first page.

Both selection handlers, the one that reads spinnerTerrot and the depot one, reset the paging state: Current to 0, limit to 25, lastItem to 0. They then reload with the new filter. What they leave alone is arraylist, which holds the DealerList items gathered so far. My guess is that loading appends fresh results onto that list, so rows from the old area or depot stay at the top and the new ones pile up after them. Resetting the counters without clearing the backing data is the likely cause.

The fix is to give arraylist a new, empty ArrayList<DealerList> in both handlers, next to the other resets, so each new filter starts clean. I'll create a new list rather than calling clear() in case the adapter or the search filter still holds the old instance. I still need to check whether the adapter is rebuilt with the new list or keeps a reference to the old one. A test should switch area, then depot, and confirm that only dealers matching the current selection show up, with paging starting from the first page.